The add-money flow for saving accounts no longer compiles. The screen builds its confirmation and success objects with argument names that the saving-account confirmation and success models don't accept, and it reads the user info in a way the presenter doesn't support. I want the screen to build again and to fill both screens with the same data as before: the add-more-money transaction type, the transaction id, amounts, fee, currency, balances, account holder, account number, phone number, term, rollover type and dates. The information and open-account screens should stay consistent with it.

The add-money activity creates a SavingAccountConfirmation from the init response and a SavingAccountSuccess from the confirm response, both with named arguments. Those names (type, rolloverType, maturityDate, openingDate, transId, amount, accountNumber, phoneNumber, interestRate, balanceAfter) don't match the parameters the models declare. The names the models use are transactionType, interestType, startDate, endDate, tid, addedAmount, savingAmount, savingAccountNumber, msisdn, term and balance. The calls fail because of that mismatch. Reading presenter.userInfo probably fails too, since the presenter exposes getUserInfo() as a function and the information screen already calls it that way.

I'll rename the arguments at each call site and keep the value passed to each field the same. I won't add aliases to the models, because the information and open-account screens get the same renames and should all use one set of names. The mapping needs care because names are easy to swap. The response's rollOverType goes into interestType on the confirmation, and the nameText() form goes into rollOverType on the success. The response's balance goes into balance, and savingAccountBalance goes into savingAmount. The amount and fee that are set afterwards on the confirmation stay as they are.

The null handling must stay exactly as it is. A missing rollover type still shows "--". A missing interest rate still gives a null term here, even though the information screen falls back to "--". A test should build both objects from sample responses and check each field, including the null rollover and null interest rate cases.